When the kegiatan (activity) detail screen opens, its Flurry "DetailKegiatan" event goes out before the screen has its data. So the domain, title and mosque-name parameters are probably empty or null. The event should carry the real values for the item being viewed, so the analytics are useful.

In DetailKegiatanActivity's onCreate, flurryInit() runs right after the TinyDB setup, before the views are found. It also runs before getKegiatan(detail_activity) and setData() fill in the fields. flurryInit builds the params map from get_domain, get_judul and get_nama_masjid, then calls FlurryAgent.logEvent. At that point those fields probably haven't been assigned yet. The mosque name is also read from get_nama_masjid, but the field that likely holds it is get_masjid. I should confirm which field getKegiatan actually sets.

My fix is to call flurryInit after the block that loads and sets the data, just before the network check, and to read get_masjid for "nama_masjid". I'm keeping the call inside onCreate rather than moving it to onStart, so the event is logged once per creation, as it is now. One case to check: the load block is conditional, so when it is skipped the fields may still be null, and flurryInit should tolerate that. DetailArtikelActivity, DetailGambarActivity and DetailInfaqAndaActivity have the same ordering or field-name issue and need the matching fix. A test should check that the logged params match the loaded kegiatan.